The null-parameter checks in the folder-chooser binders, and elsewhere, call an unclearly named helper, x1_2.g, from app.util2. That name says nothing about what it does. The checks should use the standard, recognisable Kotlin non-null parameter check, so readers can see at once what the call enforces.

FolderChooserEnableBinder's o method casts its argument to FolderChooserBinding. It passes that to x1_2.g with the label "$this$binding" and then sets addButton's enabled state from fragment.hasFolders. Judging by how it is used, x1_2.g is a null-parameter assertion. Its name hides that, and the same call appears in RefreshingBinder, CheckedBinder, RepositoryHolder, LoginCallback and other classes. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label string. I am not keeping a local wrapper, because a wrapper would only add another opaque name. Readers already know the standard call. It probably throws the same kind of exception for a null argument, but I should confirm that x1_2.g really behaved the same before I rely on it.

Only the import and the call change here. The cast, the setEnabled call and the return of pa.s_2.a stay as they are, and the enabled flag is still read when the binding runs. The other files need the same swap. CacheCleaner also moves to kotlin.Unit and kotlin.coroutines.Continuation. A test should pin two things: a null binding throws and names "$this$binding", and a non-null binding sets addButton.isEnabled from hasFolders at the time o is called.